Several helper methods in AppUtils assign a computed value to a local variable only to return it on the next line, or copy it into a second variable straight away. This adds noise for readers and triggers static-analysis warnings. The aim is to tidy them up with no change in behavior.

The CAGR helper divides sellingPrice by avg_Cost into a primitive double v1, then boxes it into a Double called newValue that feeds Math.log. At the end it stores (pow - 1) * 100 in a Double called cagr and returns that. The Google sign-in helper builds a GoogleSignInClient local and returns it on the next line. None of these locals is read anywhere else, so they only add clutter and draw "redundant local variable" warnings. The likely cause is code written step by step during debugging.

I'll assign the division straight to newValue, return the arithmetic expression directly, and return GoogleSignIn.getClient directly. Boxing stays the same, since newValue remains a Double and the return type already boxes. The result should still be identical when avg_Cost is zero or the ratio is non-positive, because the arithmetic does not change. A test should pin the CAGR value for a few known inputs, and also check that the sign-in helper still returns a client. Other files are getting similar cleanups, so I'll keep each edit strictly behavior-preserving.